The journal history card still calls the date-format and ballpark-venue helpers by their old names, which are being renamed, so the card would stop building. It should use the current helper names and keep showing the same date labels and venue.

Right now the holder's constructor builds dayFormat from DateFormats.create("MMMM d") and yearFormat from DateFormats.create("yyyy"). The bind code looks up the venue with BallparkLookup.getInstance().getVenueById(checkin1.getVenueId()). The helpers are probably being renamed to DateFormats.createFormat and BallparkLookup.findVenue. This is only a call-site update. I could keep the old names alive as aliases, but I would rather keep a single name per helper than carry two that mean the same thing.

The behaviour has to stay exactly the same. A null check-in date still clears both labels, dayFormat still gives the month name and day, and yearFormat still gives a four-digit year. I still need to check that findVenue returns the same result, including null, as getVenueById did for an unknown id, because the surrounding code depends on that. Every other caller of the old names across the project also has to move over. A test should format a fixed date through both patterns and look up one known venue id and one unknown venue id.